The image-loading helpers call Glide through one- and two-letter method names such as a, b, c, d and j, and the type names g_2 and c_2. Nobody can tell from a call like `.b(x).a(x).d()` which drawable is the error image, which is the placeholder, or how the image is scaled. The style is inconsistent across the app, and it does not match Glide's documented API. I want every Glide call in the app to use Glide's public names. Each request must keep exactly its current placeholders, error images, scaling, cache strategy, transforms and callbacks.

Every helper in ImageUtils builds its Glide request from heavily overloaded single-letter calls. Some overloads share the same argument type. `.a(int)` and `.b(int)` both take a drawable resource, and `.a(...)` is also used to pass a Transformation, a DiskCacheStrategy, a RequestListener, a width/height pair and the target view. `.d()` and `.c()` take no arguments at all. So the only way to know what a chain does is to know which overload each letter resolves to, and the code can't be reviewed or safely edited. The same pattern appears with `g_2` and `c_2` in ImageLoadUtils and the product adapters. StarDialogActivity already uses `Glide.with(...).load(...)` but still calls `.j()`, so the codebase is half on one style and half on the other.

Before renaming anything I need the exact mapping from each letter to the Glide 3 method, or the rewrite will quietly change behaviour. In most existing chains, `.b(res)` comes before `.a(res)`, and in `display(..., defaultImg, errorImg)` `b` receives errorImg, so `b` is `error` and `a(int)` is `placeholder`. `.d()` is `fitCenter`, `.c()` is `centerCrop` and `.j()` is `asBitmap`. A trailing `.a(view)` or `.a(target)` is `into`. `.a(w, h)` is `override`, `.a(DiskCacheStrategy)` is `diskCacheStrategy` and `.a(RequestListener)` is `listener`. For transforms, the drawable builders in the circle and rounded-corner helpers take `bitmapTransform`. `displayGrayImage` calls `.j()`, which is `asBitmap`, before its transform, so its BitmapTransformation goes through `transform` on the bitmap builder. I'll keep the order of calls in each chain as it is, so nothing moves relative to `asBitmap` or the listener.

A few cases need extra care. In the two callback helpers the placeholder is `view.getDrawable()`, a Drawable rather than a resource id, so it has to map to the Drawable overload of `placeholder`. `asyncFetchBitmap` and `displayForCallback` use DiskCacheStrategy.SOURCE, and the centerCrop file helper uses RESULT; those must stay exactly as they are. The circle helpers rely on `glideCircleBaseSet` using `head_default`, while `displayCircleImage` goes through `glideBaseSet` with `pic_load_failure`. That difference is existing behaviour and I'll leave it alone. Both listeners return false, so Glide still sets the image or the error drawable on the view, and the renaming must not touch that.

I'm renaming calls instead of adding a new wrapper around Glide. The helpers already are the wrapper: they already return `DrawableRequestBuilder` and import `SimpleTarget`, `GlideAnimation` and `RequestListener` by their real names. Another layer would hide the same ambiguity one level further down. A mechanical one-to-one rename keeps the review small and lets each line be checked against Glide's own docs.

The same work is needed in the other files that go through Glide. ImageLoadUtils imports `c_2` and `g_2`, and its `buildRequest`, `applyTransform`, `applySize` and display methods all need the real builder type and method names. The product adapters import `request.a.c` and `request.b.g`, and their anonymous targets override `onResourceReady` with `c<? super Bitmap>`. Those need to become SimpleTarget and GlideAnimation, or the override no longer matches. StarDialogActivity needs its `.j()` replaced. Other Glide callers probably exist elsewhere and still need a search for leftover single-letter chains.

Most of the checking here is the build itself, since any overload I map wrongly will usually fail to compile or fail to override. Where a wrong mapping would still compile, such as swapping error and placeholder or fitCenter and centerCrop, a test should load a failing URL and confirm the error drawable appears. It should also confirm the placeholder shows while the load is pending and that each helper's scale mode is still in effect. A callback test should confirm `onNext` receives true on success and false on failure.